Several activities pass bare integers where Android framework constants belong. The drawer is locked with 1, the search menu item's show-as-action flags are 1 | 8, the error dialog asks for window feature 1, and dialogs are sized with -1 and -2. Comments explain some of these and others have none. Readers have to look up what each number means, and a typo would silently change behaviour. These call sites should state their intent through the named constants from DrawerLayout, MenuItem, Window and WindowManager.LayoutParams. Runtime behaviour must stay exactly the same.

In AlbumsByCatActivity the current code locks the navigation drawer with setDrawerLockMode(1). It sets the search item's show-as-action to 1 | 8, with a comment saying this means "if room" combined with "collapse action view". The unauthorized-access dialog calls requestWindowFeature(1), which its comment calls FEATURE_NO_TITLE. The dialog is then shown through ViewUtils.showDialog(dialog, -1, -2), and nothing explains those two numbers. The code works, but every value depends on the reader knowing the framework's numbering, and the comments can drift from the code without anyone noticing.

I am replacing each literal with the constant it stands for. The drawer lock becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The menu flags become MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The window feature becomes Window.FEATURE_NO_TITLE. The dialog size becomes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the names carry the meaning, the explanatory comments add nothing, so I drop them. This file needs imports for Window, WindowManager and androidx's DrawerLayout.

I could have added project-local constants or a helper that sizes dialogs "full width". That would just be a second name for something the framework already names, and a reader would have to look it up again. Using the framework constants directly keeps things obvious. The drawer constant needs a check against the class drawerLayout actually is. It is probably androidx's DrawerLayout given the import I am adding, but I should confirm that in BaseMusicActivity. The -1 and -2 for showDialog are probably width and height, judging by how they match MATCH_PARENT and WRAP_CONTENT. I should read ViewUtils.showDialog to make sure its parameter order really is width then height before I commit to the names.

The same showDialog(dialog, -1, -2) call appears in other activities, including AudioByIDActivity and ProfileActivity. I am changing those the same way so the pattern is consistent everywhere, adding the WindowManager import where it is missing. In ProfileActivity I am also changing the empty anonymous subclass new ProfileActivityHolder() {} to a plain new ProfileActivityHolder(). That only compiles if the holder is concrete with an accessible no-arg constructor, so I need to verify that. There is no intended behaviour change, so there is little to unit-test. A quick check should confirm that the drawer still cannot be swiped open, that the search item still collapses into the action bar, and that the unauthorized dialog still shows without a title at full width and wrapped height.